The house detail fragment has small readability problems that mislead people reading it. Two comments are inaccurate. One says observed events are unwrapped with a "contentIfNotHandled" property when the code calls getContentIfNotHandled(). The other says the favourites snackbar message has two format arguments that the house number and a 0 fill. The imports are out of order. The image-sharing code and the YouTube fullscreen handler use throwaway locals that add noise. I want the comments to describe what the code really does, and the code tidied without any change to behaviour.

Today setupLiveDataObserver calls event?.getContentIfNotHandled() on each emission, but its comment refers to "contentIfNotHandled" as if it were a property. I want the comment to name the call that is actually made, while keeping the point that each event is handled once and is not replayed when observation restarts. The snackbar comment is the bigger problem. It says the 0 in formatArgs = arrayOf(houseNumber, 0) fills a second placeholder. My understanding is that the favourites strings have only one format argument, so the 0 is simply ignored by formatting. I still need to confirm that against both houses_pictures_notification_favourites and houses_pictures_notification_favourites_removed before I rewrite the comment to say so.

The code cleanups are small. shareImage stores GlideApp.with(this).asBitmap() in an explicitly typed GlideRequest<Bitmap> local and then chains on it on the next line. Chaining straight off asBitmap() reads better, and the type is inferred anyway. Once the local is gone, the GlideRequest import has no other use, so it goes too. I also move KEY_HOUSE after ImageType so the util imports are alphabetical. In the fullscreen click listener, the Intent local is used only once, so I pass the Intent straight to startActivity. The ACTION_VIEW action and the watch URL built from tracker.videoId stay exactly as they are.

I am choosing not to drop the unused 0 from formatArgs or to change the string resources. That would be a behavioural and translation question, and this is meant to be a no-op tidy-up. I will correct the comment so it no longer claims a second argument. Whether to remove the extra 0 can be decided separately.

No behaviour changes, so no new test is needed. If I wanted a guard, a test could check that the favourites snackbar text contains the house number. Another could check that the fullscreen button launches an ACTION_VIEW intent whose URI ends with the video id. The main check is that the build still compiles once the GlideRequest import is removed.